The eraser on the cut screen lets users undo strokes, but there is no way to redo one, and the class cannot serve anywhere except the cut screen. The photo editor needs the same erase/restore brush for stickers. There the bitmap sits at the sticker's own on-screen matrix, and the editor's toolbar shows separate undo and redo buttons. The eraser should support redo after undo, with redo history dropped when a new stroke is drawn. It should report history state reliably, and it should be reusable by an editor screen that places the image with a different matrix. The wrapped sticker must not react to touches meant for the brush.

Today EraserView keeps a private undoStack of bitmap snapshots. On ACTION_UP it pushes strokeStart, and it fires onUndoStateChanged(true) only when the stack size becomes exactly 1. The private undo() pops the last snapshot and redraws resultBitmap from it. It fires onUndoStateChanged(false) only when the stack empties. Touch mapping and the attach-time placement both read CutActivity.imageMatrix directly, and strokeWidth and blurRadius are private. The sticker view it wraps keeps its default editability, so it may also try to handle the same gestures.

For redo I want a second stack with the same ownership rules as the undo stack. Undo and redo are mirror operations. Each one pops a snapshot from one stack, pushes a copy of the current resultBitmap onto the other, and then draws the popped snapshot back into resultBitmap. So I write one step(from, to) helper and have public undo() and redo() call it, rather than keeping two near-identical bodies. Drawing into the existing mutable resultBitmap keeps stickerView.stickerBitmap pointing at the same object, as undo already does. The popped bitmap is recycled after it is drawn.

The edge-triggered listener calls have to go. With redo in play, undo availability can flip at many points, and firing only when the size crosses 1 or 0 is fragile. I add a protected onHistoryChanged() that reports !undoStack.isEmpty() every time. I call it after each stroke and each step. It is protected so a subclass can also report redo state. The editor's controller needs exactly this to drive separate undo and redo buttons, so the stacks become protected for it to inspect. A new stroke invalidates the redo branch, so on ACTION_UP I recycle and clear redoStack before notifying. The release path must recycle the redo bitmaps as well as the undo ones, or they leak.

For reuse I add a protected imageMatrix() hook that returns CutActivity.imageMatrix by default. Both onAttachedToWindow and onTouchEvent go through it, so a subclass can supply the sticker's canvas matrix with a zoom on top. I make strokeWidth and blurRadius protected so the subclass can expose getters under the names the editor already uses. I set stickerView.editable = false in the constructor, because this view owns the touches and the sticker only displays the bitmap.

Edge cases. Undo or redo on an empty stack must do nothing, and the early return in step covers that. Repeated undo then redo should round-trip pixel-exactly, because full snapshots are copied and not recomputed. The pushed snapshot is an immutable ARGB_8888 copy, consistent with how strokeStart snapshots are presumably taken; that still needs a look. A stroke after an undo must leave redo empty. The cut screen's behaviour should be unchanged apart from the listener now firing on every history change. Callers that toggled a button on each call should tolerate the repeats, but that is worth checking.

Tests should pin down several things. A stroke followed by undo restores the original pixels, and redo brings back the stroked pixels. A new stroke after undo empties redoStack. onUndoStateChanged reports true after a stroke, false after undoing the only stroke, and true again after redo. Release leaves both stacks empty. A subclass overriding imageMatrix() sees touches mapped through its matrix.